In the history screen, a failed "load more" request (network error or a non-200 status) still leaves the page index advanced. The next scroll then skips a page of history. A failed load should leave paging where it was, so a retry fetches the missing page.

When the user scrolls to load more, pageIndex is probably incremented before the request goes out. On success with status 200, the new rows are added, or the list is replaced on refresh. In onError, though, the callback only calls stopRefreshOrLoad. When the status is not 200, the code falls through to the delete-button update and never touches pageIndex. Either way the counter stays bumped even though that page was never shown.

My fix is to decrement HistoryActivity.this.pageIndex in both failure paths, but only when loadingMore is set. A failed refresh presumably already starts from the first page and has nothing to roll back. I still need to confirm where the increment happens and that loadingMore is still accurate when the callback runs. The comment says the delete-button update also runs after a non-200 status, so it has to stay where it is. A test should check that after a failed load-more, the next request asks for the same page, and that a failed refresh leaves pageIndex unchanged.